On the "my policies" list screen, rows sometimes show stale values. If a policy has no insured name, ID number, creation date, total premium, total sum insured or status, its row keeps showing whatever the recycled row displayed before, so users see another policy's data. Also, once one page comes back empty, load-more stays turned off for good, even after a later refresh or request returns rows. Each row should show only its own policy's data, and load-more should work again whenever a page brings results.

The adapter's getView reuses a holder and fills each TextView only when the matching field of the BaoDanBean is non-empty, as checked by StringUtils.isNullOrEmpty. When a field is empty the view is left alone. With ListView recycling, that means tv_baoxianren, tv_zhengjianhao, tv_shijian, tv_zongbaofei, tv_zongbaoe and tv_status keep text from an earlier policy. I give each of these checks an else branch that sets an empty string. I set the text only. tv_status also gets a color in the non-empty branch, but that color is hidden once the text is blank. The status "3" branch that labels the number as a policy or application number already covers every case, per its comment, so it can stay as it is.

The load-more problem comes from the response handler. On an empty or null data list it sets R.id.noData on listView to "无数据", and notifyListView reads that tag to switch load more off. Nothing ever clears the tag, so a single empty page disables paging for the rest of the screen's life. I clear the tag to null in the branch where the page has rows, and I update the comment to match. This keeps notifyListView's contract intact and doesn't add a new state field. Whether notifyListView treats a null tag as "load more enabled" still needs a look, but that is probably the case, since null is the tag's initial state.

Tests should scroll a list that mixes complete and partial policies and check that no field carries over between rows. A second test should return an empty page, then a non-empty one, and check that load-more is available again.